Some screens, such as the new contacts and invite flows, talk to requests in ways the request class does not support yet. They call `listen` with only a success handler. They add a success listener through `addListener`, send through `start(fragment)`, and set the path through `urlPath` on the builder. Worse, `listen` today seems to discard any handlers set earlier on the request, so one caller can silently cut off another. Requests should accept these calls, and every handler attached should be told the outcome.

Right now `listen` hands a single callback to `configure`, which appears to set `listener` directly. That probably replaces whatever was installed before, unlike `observe`, whose doc says it "also" tells its handlers after the ones already set. `listen` also insists on an error handler. So a screen that wants only the success value cannot call it. And a screen that listens after someone else has already observed the request quietly takes over from them.

The simplest fix is to make `listen` delegate to `observe`, with `onError` defaulting to a no-op. Then it adds to the existing handlers like the other entry points (`subscribe`, `handle`) instead of having its own replace-the-listener path. I'll add `addListener` as a success-only wrapper around `observe`, `start(fragment)` as another name for `send(fragment)` matching `execute`, and `urlPath` on `ApiRequestBuilder` forwarding to `path`. Thin aliases keep the call sites readable without duplicating any sending or path logic.

The risk is existing `listen` callers that relied on replacement. Any of them that also set other handlers will now see both run, so I still need to look through those call sites. Anyone relying on the one-answer `when` over `ApiSuccess` and `ApiFailure` should get the same dispatch through `observe`, but I'll confirm that `observe` handles failures the same way.

Tests should pin down that `listen` after `observe` leaves both success handlers called. A failure should reach a given `onError` and not crash when it is omitted. `addListener` should get the data, `start` should send just like `execute`, and `urlPath` should set the same path as `path`.